The key decoder and the form classes carry needless noise. There are redundant casts on character constants, an extra char copy of the key code, unused imports, throwaway temporaries and casts that serve no purpose. The goal is cleaner code that behaves exactly as before, so the multi-tap and painting logic are easier to read and keep up.

In KeyDecoder, ASTERISC and POUND are built by casting char literals to int, and Java already widens char to int on its own. getLetter casts the incoming int key to a char, keyChar, and then compares that against int constants such as ZERO, ONE, SEVEN and NINE. This is a cleanup with no behaviour change, so I compare key directly and drop keyChar. The one thing that could differ is a key code above 65535 or a negative one. The (char) cast wraps those, while a direct int comparison does not. The constants are all small positive values, so the comparisons give the same results for any key code from 0 to 65535. Negative codes like UP = -1 also stay unequal to the digit constants in both forms.

Other files get the same treatment. WhatIsForcusNow returns from inside the loop and still returns 0 by default. Unused MenuBar and ImageItem imports go. The casts before paint calls go too, but only where the base Component type probably already has a matching paint signature, and the compiler will confirm that. I will also check that removing the bare getHeight() call in resetAllActive has no side effect. A test should check that getLetter returns the same values for 0, 1, 7, 9 and other digits across click counts, including the wrap-around at each key's cycle length.